Several adapters use misleading names. In CorporateUsersAdapter, the list of corporate users is called "orders" and the inflated row view is called "orderView". This reads as if the adapter shows orders, not users. The names should say what the data is, so that later readers do not misread how deletion and binding work. Behaviour must stay exactly the same.

CorporateUsersAdapter takes a List<LabelPair> named users in its constructor and stores it in a field called orders. The Javadoc on that field already says it holds user pairs: getFirst is the display name and getSecond is the user id sent for deletion. onBindViewHolder reads the pair from orders, getItemCount returns orders.size(), and onCreateViewHolder inflates corporate_user_list_item into a local called orderView. Nothing about orders is actually involved. The name is probably carried over from another adapter, and it contradicts both the Javadoc and the constructor parameter. The same kind of renaming is happening in other adapters, such as SettingsTabsAdapter's inflated view and the distance and stops values in the pricing adapters, so this fits that wider cleanup.

I rename the field to users and the local to userView, and I leave everything else alone. Because the field is private and the local is local, no callers change. The constructor assignment becomes this.users = users, and the explicit this makes clear which is the field and which is the parameter. There is no logic to test here. The check is that the adapter still compiles, binds names and reports the same count. Any reference to orders in the part of onBindViewHolder I do not touch, such as the delete click handler, still needs a look to confirm it uses userPair and not the old field.